On the VIP introduction page, the price menu is rebuilt off the main thread while the adapter may be reading it. The list can briefly be empty or half-filled when the adapter reads it. The page should only ever show the old menu or the complete new one, because a partial list can render wrongly.

Right now each non-empty price emission runs viewModel.reset() and viewModel.updatePrices(state.items) inside withContext(Dispatchers.Default). A later withContext(Dispatchers.Main) then calls menuAdapter?.notifyDataSetChanged(). Between the reset and the end of updatePrices, the main thread can lay out or scroll the RecyclerView. The adapter then counts and binds from a list that is cleared or only partly refilled, so it disagrees with what it was last told. Moving the rebuild onto Main.immediate keeps reset, repricing and the notify in one main-thread turn. The adapter never observes an intermediate state. I use Main.immediate for the notify too, so no extra dispatch is queued between the two blocks.

I could add locking or build a separate list and swap it in. That is heavier, and the pricing work is probably cheap enough for the main thread. The sibling activities 1 and 3 need the same treatment. A test should hold back the products response, then step the main looper one task at a time. It should assert the item count stays 0 until a redraw, and equals headers + 3 from the turn the redraw happens.